Restoring from a local or cloud backup on the VIP screen first empties every memo, to-do, note and countdown table, then imports the backup. If the backup is damaged or the import fails partway, the user ends up with an empty or half-filled app and their old data is gone. A failed restore should leave the existing data exactly as it was. Only a restore that completes should replace it. The import result toast should still appear as before. The other restore screens should follow the same rule so every restore path behaves alike.

Right now this method runs nine separate DELETE statements on the shared database: Memo, memowidget, memotodogroup, memotodo, memotodorecord, NOTE_GROUP, NOTE, NOTE_ITEM and DEC_DAY. It then builds an ImportConfig for the same tables from DB_BACKUP_PATH or CLOUD_BACKUP_PATH and hands it to importDataTask.execute. The deletes commit immediately and the import runs later on the task's background thread. Nothing ties the two together, so any failure in the import leaves the user with cleared tables.

The obvious fix is to put the deletes and the import in one transaction and commit only when the import reports success. The catch is that an Android SQLiteDatabase transaction belongs to the thread that opened it. If I begin a transaction here and let execute push the import to a worker thread, the inserts would not be part of it. The worker would probably block on the connection or fall outside the transaction altogether. So the import has to run on this thread. I can do that without touching the task class by calling executeOnExecutor with Runnable::run as the executor. That runs doInBackground inline, and get() returns its Boolean once it has run. I call setTransactionSuccessful only when that result is true, and endTransaction sits in a finally block. Moving the deletes into the task instead would mean changing the task itself, and this keeps the change local. onPostExecute is still posted through the main looper, so the toast shows after the transaction has ended. The new comment should say that.

There are some edge cases. get() declares InterruptedException and ExecutionException, and catching them leaves the transaction unmarked, so it rolls back. If doInBackground ever returns null, unboxing would throw, so I need to check that it always returns a definite Boolean. This also means the import now blocks whatever thread calls this method. That is probably the UI thread, so I should check how heavy a typical backup is. The task instance is still executed only once, the same as with execute.

Other code has to change too. ResumeDataActivity and Resume2DataActivity call OwnBackUpUtil.clearData and then restore tables with DataJsonImporter, and they have the same weakness. There the import already runs on the same thread, so wrapping clearData and the restore loop in beginTransaction, setTransactionSuccessful and endTransaction is enough. The javadoc on clearData currently says a failing statement leaves earlier tables empty. It should instead say that clearData opens no transaction of its own and that callers wrap it.

A test should restore from a corrupt or truncated backup and confirm the existing rows in every listed table are still there. It should also restore a valid backup and confirm the rows are replaced, with the success toast shown. A third check is that an exception thrown inside the importer rolls back the deletes on all three restore paths.